The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. That reference is inconsistent with the rest of the resource access. Every binding should reference view IDs through `R.id`, so lookups resolve against the project's actual generated ID class.

In this binding's `bind`, each required child (`button_negative`, `button_positive`, `text_dialog_subtitle`, `text_dialog_title`) is fetched with `b_2.a(rootView, id)`. The `id` comes from `R.ViewIds`. On a null result the lookup breaks out of the `missingId` block, and `id` still holds the failing ID for the error message. The problem is only the namespace: Android generates view IDs under `R.id`. So `R.ViewIds` probably doesn't match the generated R class, or at least differs from what resource tooling expects.

The fix is to switch every reference to `R.id.<name>` and keep the names identical. Adding an alias class would only keep the odd indirection around. Control flow, casts and the break-on-first-missing behaviour stay exactly as they are. The same rename has to reach every binding and every annotation such as `@OnClick` and the `view.getId()` comparisons, including fully qualified `in.melvivan.one.R.ViewIds` forms. Afterwards a search for remaining `ViewIds` uses is worth doing. A build plus a binding test that inflates the dialog layout, and one that removes a view to check the reported resource name, would pin this down.